In the procurement screen, the product tabs get a count in brackets after a request succeeds, for example "慢病商品(5)". Today the code picks the title and count from the tab's index. When a permission flag hides one of the tabs, the remaining tabs move to other positions. The wrong tab then gets the wrong title and number, or a visible tab never gets its count. Each tab's bracketed count should match the tab it belongs to, whichever tabs the user can see. This must hold after both the allowed and the not-allowed request paths.

Right now both `requestSuccess`-style callbacks and `notAllowRequestSuccess` branch on `quickType == 0`, `1` and `2`. They assume position 0 is always "全品类商品", 1 is "慢病商品" and 2 is "黄金单品". Inside each branch a permission check (`isBiAllProduct`, `isBiDiseaseProduct`, `isBiGoldProduct`) decides whether the title is rewritten with `buyNum`, `chronicNum` or `goldNum`. The tab list is probably built from those same permissions, so a user without the all-product permission likely has "慢病商品" at index 0. In that case index 0 goes into the first branch. The all-product permission is off, so nothing is written, and the chronic tab never shows its count. If the flags are mixed the other way, a tab can even get another tab's label and number.

The fix is to decide by what the tab actually is, not by where it sits. `mTitlesName` already holds the base titles by position, so I compare `mTitlesName.get(quickType)` against each literal title. I keep `quickType` as the index into `tabData` and `mAdapterTab.setTitles`, because those are positional and should stay that way. I could instead rebuild a map from index to tab kind, or shift indices by counting which permissions are off. Both would copy logic that `mTitlesName` already expresses. Comparing strings is a little fragile, but these literals are already used throughout this code. I put the constant first in `equals` so that a null entry doesn't throw. I assume `mTitlesName` keeps the bare titles and is never overwritten with the bracketed versions. If it were, the matches would stop working after the first update, so I need to check where `setTitles` writes. A `quickType` past the end of `mTitlesName` would throw, so I also need to confirm that `quickType` always comes from an existing tab.

The permission checks inside each branch stay the same. They are redundant if hidden tabs are never created, but they do no harm. I also rewrite the comment above the branches, since it still talks about 0, 1 and 2. The `hasLoadedAllItemsMap` bookkeeping does not change.

A test should build the fragment with each combination of the three permission flags. It should then fire both success callbacks for every visible index and check that each tab's title becomes its own base name plus the matching count. The most important case is a hidden first tab: index 0 should read "慢病商品(n)" with `chronicNum`.